In the survey list adapters, the parsed addTime value is held in a variable named index, but it is really a count of seconds since the epoch, not a position. The name misleads readers. It should read as seconds, and the displayed time must stay exactly the same.

The convert method of SurveyAdapter runs Integer.parseInt on item.getAddTime() and stores the result in a local called index. It then multiplies by 1000L to get milliseconds, formats that with sdf, and replaces the space with a newline for tv_item_survey_time. Inside an adapter, the name index reads like a list position, yet the value is epoch seconds. The nearby comment already calls it seconds. I'm renaming the local to seconds so the name, the comment and the arithmetic all say the same thing.

Nothing about behaviour changes. parseInt still throws on a non-numeric or out-of-int-range addTime, and the 1000L multiplier still widens to long before the multiply, so there is no overflow. SurveyListAdapter repeats the same pattern with dataList.get(position).getAddTime(), so I'm renaming its local too to keep the two consistent. Because this is a pure rename, no new test is needed. A check that 1700000000 formats to the expected two-line date would be enough to confirm the output is unchanged.